Bank card scanning does not actually use the native card SDK. Every call on LFBankCardScan (creating the instance, reading licence time, clipping NV21 frames, setting config, recognising, destroying) goes to a plain Java helper instead. recognize and clipNv21Byte even drop all their arguments, and destroyInstance does nothing. The scanner should run on the native sdk_card and lf_bankcard libraries that ship with the app, so that recognition reflects real camera input. Those libraries must be loaded before any scan call can run.

Right now LFBankCardScan wraps each operation but destroyInstance in a Java method body that forwards to BankCardLibrary. The forwarding is lossy. BankCardLibrary.recognize() and BankCardLibrary.clipNv21Byte() are called with no arguments, so the frame, rect and flags passed in are ignored, and destroyInstance is an empty body. Whatever comes back cannot depend on the image, and release frees nothing. I want these to be real JNI entry points, so I am turning createInstance, cv_finance_wrapper_get_license_time, clipNv21Byte, destroyInstance, setConfig and recognize into native declarations.

I load the libraries in a static initializer rather than inside initBankCardScan. clipNv21Byte, setConfig, destroyInstance and recognize are static and can in principle be reached without going through init, and the static block guarantees loading happens on first use of the class. sdk_card loads before lf_bankcard, probably because the latter links against it. The JNI symbol names depend on the class and method names, and the C signatures depend on static versus instance, since that decides whether a jclass or a jobject comes first. So I keep every name and modifier exactly as it is now: createInstance and the licence-time method stay instance methods, and the rest stay static. The explicit throws Exception on the licence-time method stays for callers.

The edge case is an environment without the .so files, such as a JVM test run. There, first touching the class fails with an UnsatisfiedLinkError instead of quietly returning fake data. Tests whose expectations leaned on the old Java path need a look, and the menu and NFC screen tests elsewhere are already being reworked. BankCardLibrary probably becomes unused and should be checked for removal. A test should pin that the class initialises with the libraries present and that recognize returns a result that depends on the frame passed in.